The tip-pair row holder in the top-service sort screen no longer matches its base class and data beans. It still uses getter calls, `setDataType`, and non-null manager and listener parameters. It should compile against the reworked `SortBaseHolder` and still render left and right tip text as before.

Today `TipPairHolder.bind` reads `ShareTipData` through `getId()`, `getLeftTipText()`, `getRightTipText()` and `getType()`, and calls `setDataType`. Its overrides declare `SortDataManager` and the two listener types as non-null. The base holder and the data beans are moving to Kotlin-style properties, and the abstract signatures now take nullable manager and listener parameters, so this holder has to follow them. Assigning `sortKey` directly also depends on the field in `SortBaseHolder` being made protected rather than private. The sibling holders, `HintTextHolder` and `GridTopServiceHolder`, get the same treatment, so I am matching their form rather than adding null checks or wrappers.

Behaviour has to stay identical. A null left or right tip text keeps that view's current text, and `dataType` takes the bean's type. The drag and click callbacks stay empty, so nullable listeners cost nothing here. A test should bind a `ShareTipData` with one side null and check that that side keeps its previous text while the other updates, and that `dataType` and `sortKey` match the bean.